The Room type converters for TimeOfDay and CatalogWeek serialize through GsonHolder.DaysCodec, while the rest of the app uses the shared GsonHolder.GSON instance. Stored times and weekday sets should all be written and read with that single Gson, so the database text format stays consistent.

Right now TimeConverter.serialize and deserialize go through GsonHolder.DaysCodec. WeekdaysConverter.toWeekdays reads through the same codec and then sorts the days with an unclear helper, n_2.e. The DAO writes the days column with GsonHolder.weekToString and reads it back with daysConverter.toWeekdays, and its own comment warns that the two must keep agreeing on one text format. Having several Gson entry points makes that agreement fragile. So I am pointing both directions of TimeConverter at GsonHolder.GSON. In WeekdaysConverter I am also adding a fromWeekdays converter, so the DAO can write with the converter that pairs with toWeekdays instead of a separate helper. The unclear sort call becomes CollectionsKt.sort.

Both converters keep their catch paths. If parsing yields null or throws, WeekdaysConverter still falls back to a fresh CatalogWeek. I still need to check that GSON produces the same JSON shape that DaysCodec did, because rows are already stored in that format. A round-trip test for TimeOfDay and CatalogWeek should pin this down, including reading unsorted days back in sorted order.